The location tests start BabyLocationActivity and SchoolCarManagerActivity directly, with an empty intent. This skips the way users actually reach these screens, which is by tapping a tile on the home screen's class tab. If a tile points at the wrong screen, or the screen needs extras from the tile's intent, the tests still pass. The tests should go in through the real tile instead.

Right now childPositionOnMap and addLocateAndDeleteBus log in and then build their activities through Robolectric.buildActivity with no intent. Nothing checks that the "baby location" and "school car location" tiles start these activities. Nothing feeds the activities what the tiles put in the intent. A helper that hosts ClassFrament, taps the tile whose text matches a string resource, and returns the next started intent is being added to TestSupport. The evaluation tests are moving to it as well, so I should use it here too for consistency. I will not build the intent by hand, because that only repeats my own assumptions about what the tile sends.

In each test I will open the tile using its label: R.string.btn_baby_location for the teacher's child map and R.string.btn_school_car_location for the director's bus manager. First I assert that the returned intent's component class name matches the expected activity, so the test fails if the wiring is wrong. Then I build the activity from that intent. One edge case needs care. If no tile matches the label, the helper probably returns null, and the test would then fail with a null pointer on getComponent instead of a clear message. That is acceptable but not ideal. The rest of each test stays as it is.